The light screen sends its mode and color commands through shared byte templates whose names, `lockFrame` and `unlockFrame`, have nothing to do with locking. Anyone reading the mode buttons or the color sliders is misled about what is being sent to the speaker. The same problem runs through the EQ screens, whose templates have vague names like `statusFrameI` or `trackFrameK`. The templates should be named after what they carry, such as light mode, light color, EQ preset, EQ band, DSP and speaker settings, so the code can be read and maintained safely. Nothing the device receives should change.

Today the light screen uses two shared, mutable byte arrays from MediaPlaybackManager. The mode buttons light_color_0 through light_color_6 patch `lockFrame`, which is {90, 76, 2, 0}. Each writes 0 into byte 2 and a mode number into byte 3, then passes the array to enqueueDelayed. The automatic-switch branch uses the same array with 2 in byte 2 and the light level in byte 3. `sendColor` patches `unlockFrame`, which is {90, 76, 1, 0, 0, 0}. It writes the three values from lightState into bytes 3 to 5. Its doc comment calls that array "the shared unlock frame". Both arrays share 90 and 76 as their first two bytes, so they are probably two subcommands of the same light command family. Nothing about them locks or unlocks anything.

The cause is only naming. The constants carry labels that don't match their use. A reader who sees `lockFrame` in a handler for a light-mode button would reasonably suspect a bug, or a lock step mixed into the mode change. The EQ screens have the same problem. `statusFrameI` has exactly the same contents as `statusFrameF`, yet it serves as the EQ preset template. `trackFrameK`, `trackFrameJ` and `deviceFrameL` hold band, DSP and speaker settings. `pageFrame` and `shortFrame` are used for a 3D switch and an EQ reset. The plan is to rename these in MediaPlaybackManager to `lightModeFrame`, `lightColorFrame`, `eqPresetFrame`, `eqBandFrame`, `dspFrame`, `speakerFrame`, `switch3dFrame` and `eqResetFrame`, then update every caller.

I considered two lighter options. One was to leave the names and add comments. The other was to add well-named aliases that point at the same arrays. Comments would still leave misleading identifiers at every call site. Aliases are worse for these particular arrays, because callers change them in place. Two names for one mutable buffer would make it even harder to see that a mode click and the automatic-switch branch overwrite the same bytes. A plain rename keeps one name per buffer and lets the compiler find every reference.

Behavior must stay exactly the same. The array contents are unchanged, and so are the byte offsets each caller writes and the choice between enqueueIfRoom and enqueueDelayed. In this file, `sendColor` still writes bytes 3 to 5 of `lightColorFrame`. The mode cases still write byte 2 and byte 3 of `lightModeFrame`. I only reword the "unlock frame" phrase in the doc comment. The remaining text about the signed-byte cast and the two queue paths stays accurate. The in-place sharing stays as it is, because fixing that is a separate concern and not part of a rename.

Other code has to move with this file. That means the enum-like block in MediaPlaybackManager, the preset paths in EQ3Activity and AP3768EQActivity, and `sendDspData`, the speaker settings sender and the band sender in EQActivity. It also includes comments that mention the old names, such as the mode-number note in EQActivity that refers to `statusFrameI[3]`. Anything else that still uses an old name will fail to compile, which is the check I want. Comments and strings won't fail to compile, so I still need to search the project text for the old names.

A test should pin the wire bytes rather than the names. After clicking light_color_3, the queued frame should read {90, 76, 0, 5}. After `sendColor`, bytes 0 to 2 should stay 90, 76, 1, and bytes 3 to 5 should match lightState. The EQ preset, band, DSP and speaker frames should produce the same queued bytes as before for the same inputs.